The hand-written deserializers, FavoriteInputSerializer among them, keep decoded values in locals named by position (index0, index1, …). That makes it hard to see which field each value feeds. Readers want the locals named after the fields they fill, with behaviour unchanged.

In FavoriteInputSerializer.deserialize, a local index0 starts at -1 and is assigned when decodeElementIndex returns 0. Other indices are skipped, and the loop breaks on DECODE_DONE. The value then goes into FavoriteInput(id = ...). The positional name hides that this is the id, and the same pattern shows up in the SetCurrentStock, SetCurrentPickupStock, Event and SetFcm serializers. I could add comments mapping each index to its field, but naming the local after the constructor parameter (id here) documents it with no extra text. It also makes the id = id argument obviously correct.

This is a pure rename. The -1 default when element 0 never arrives stays. So do the skipping of unknown indices, the endStructure call, and the other serializers' null checks and empty-string defaults. The rename has to reach every use: the declaration, the branch for element 0, and the constructor argument. A test should confirm that decoding an id yields that id, and that a missing id still yields -1.